In CropSaveTask's success path, the Intent returned to the caller is held in a variable named `obj`. The name says nothing about its role, which makes this hand-off between activities harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

On success, the task clears the current bitmap through PhotoApplication. It then builds an Intent that carries `launcher.crop` under "param". If `launcher.activity.trimInfo` is non-null, it also adds that under "param1". It passes the Intent to `setResult` with RESULT_OK and finishes the activity. The local is called `obj`, which hides the fact that it is the result payload of the activity. I'll rename it to `resultIntent`. That name matches how it is used in `setResult`, and a named constant or helper would add more than this needs.

This is a pure rename inside one method, so no other file has to change. The extra keys, the null check on trimInfo, the result code and the else branch that calls `showErrorResource` all stay the same. A test, if any, would confirm the result Intent still carries "param", and carries "param1" only when trimInfo is set.